When a challenge load fails on the Challenges tab, the screen stays stuck. Opening a challenge the server doesn't know shows the error message, but the loading overlay never goes away. If the pending or history list fails during a refresh, the spinner never stops and the other list is never drawn. A failure should end its part of the load just as an answer does.

Right now the failure callback only shows the error dialog for the "CHALLENGE_INFO" tag and does nothing else. The comment on `refreshing` and `refreshRequested` says they are set together whenever a full reload starts and that this class never clears them. That describes the gap: once a pending or history request fails, its flag stays set, the refresh never counts as finished, and the spinner stays up. A failed challenge-info fetch also leaves `progressContainer` visible. The comment should instead say that the pending and history answers (or failures) each clear one flag. I still need to check that the success path really does that.

I'll mirror the answer handling inside the failure branch. I post to `handler`, because the callback is probably not on the main thread, and I synchronize on the fragment. Then I clear `refreshing` for "CHALLENGES_PENDING" or `refreshRequested` for "CHALLENGES_HISTORY". Once both are clear I call `refreshData()`, so whichever list did arrive gets drawn. I expect that call also hides the overlay, but I should confirm it. If a reload is still in flight and the failure is "CHALLENGE_INFO", I call `hideProgressOverlay()` directly. A test should call `fetchChallenge` with an unknown id, then assert that the dialog shows and that `progressContainer` ends up `GONE`.